The plan screen's list adapters no longer build against the newer version of the multi-item adapter library the project is moving to. That version moves the view holder class to a different package, no longer offers the protected `mContext` field, and expects a mutable list as the initial data. The plan list adapter and the in-progress plans adapter should compile and behave as before. That means the same item types, the same RTL margin handling, the same banner and info text, and the same ad slot shown only inside the main activity, so the library upgrade can go ahead.

PlanAdapter extends BaseMultiItemQuickAdapter with MultiItemEntity items and BaseViewHolder. Today it passes `EmptyList.INSTANCE` as the initial data and reads the inherited `mContext` everywhere it needs a context. It uses `mContext` for the RTL check and `ReminderScheduler.margin`, for Glide loading the plan banner, for building the workouts and days strings, for the horizontal `AlphaLayoutManager` of the in-progress carousel, and for the item type 3 ad slot. That slot returns early unless `mContext` is a `MainActivity`, then either prepares the native ad and hides the container, or shows it.

The upgraded library breaks three things at once. BaseViewHolder now lives under `com.chad.library.adapter.base.viewholder`. The protected `mContext` field is gone and a `context` property replaces it. The constructor takes a MutableList. `EmptyList.INSTANCE` is a read-only empty list, and it is unclear what it is beyond that. Passing it would not type-check, and even if it did, a later add to the adapter's data would fail at runtime. So I switch the import, replace each `mContext` with `context`, and hand the constructor `mutableListOf()`. That lets me drop the `EmptyList` import.

The other option the code suggests is to keep a private `mContext` field filled in from `onAttachedToRecyclerView`, which would shrink the diff. I'd rather not keep a second copy of the context that can go stale or be read too early. The library's own property is the intended replacement. The rename is mechanical and easy to review. In the type 3 branch, `context !is MainActivity` cannot smart-cast a property getter, so the explicit `as MainActivity` casts stay as they are.

The in-progress adapter gets the same treatment. It gets the new view holder import, and its `mContext` uses for level colours, level text, the day data lookup and progress drawables move to `context`. Because `BaseQuickAdapter` now wants a MutableList, it passes `items.toMutableList()`. That makes a copy, so the adapter's data and the `items` property are no longer the same list object. I need to check whether anything mutates `items` and expects the adapter to see the change. Any other BRVAH adapters in the project probably need the same import and context changes, and I should search for remaining `mContext` uses.

There are edge cases. `context` in the new version probably comes from the attached RecyclerView, so reading it before attachment could throw. `convert` only runs during binding, so the uses here should be fine, but any construction-time use would not be. A second point still needs a look: `holder.setGone(R.id.tv_info, false)` is unchanged in the pro branch, and I believe the meaning of the boolean argument to `setGone` differs between the library versions. I should confirm what `tv_info` visibility is meant to be for pro plans and check the other `setGone`/`setVisible` calls in both adapters.

A test should pin down that each item type still binds. The title row should get its margin under RTL. The plan card should show its banner, and its workouts and days text only for non-pro plans. The in-progress carousel should get a horizontal layout manager and an adapter only once. The ad slot should do nothing outside `MainActivity`, hide itself when `showUpgrade` is true, and be visible otherwise. Adding items after the adapter starts empty should work without an exception.